The product details callback, like the other network callbacks, is written against cryptic single-letter types and methods (z.f, z.d, e0, a, b, response.b) instead of the named Retrofit API. That makes it hard to read and hard to check against the library's contract. It should use the standard Retrofit callback, call and response types while keeping the same behaviour, matching the other callbacks being converted.

Today ProductDetailsCallback implements z.f<ProductDetailsResponse>. Failures arrive in a(z.d, Throwable), which null-checks its arguments with j.f, posts null to repository.response and then notifies the callback. Responses arrive in b(z.d, e0), which posts response.b and calls onSuccess when repository.callback is non-null. The names say nothing about what they mean. I plan to switch to retrofit2's Callback, Call and Response, rename a and b to onFailure and onResponse, and read the body through response.body(). The address and checkout callbacks get the same conversion, so the codebase stays consistent.

This is only a rename. It must not become a fix. Unlike MyAddressCallback, this class does not check isSuccessful(), so an error response still posts its body, which is probably null, and still calls onSuccess. I keep that as it is and add no guard. The j.f null checks and the null check on callback also stay. I also need to confirm that the code that enqueues this callback takes the retrofit2 Callback type. A test should pin three things down: onResponse publishes body() and then calls onSuccess; onFailure publishes null and then reaches the error path; and a missing callback is tolerated.